The OTP entry screen's view model no longer lines up with the rest of the auth flow. Its state and effect fields, its `fetchData` callbacks and its login analytics event still use an older vocabulary, for example `otpError`, `resendOTPVisibility`, `userIsBanned` and `dataSource`/`onDataReceived`. The sign-up, forgot-password OTP and reset-password screens, the base view model and the event classes are moving to one shared naming. This screen needs to follow so the module builds again and the same concept reads the same on every auth screen, with no change in behaviour.

Today `EnterOtpViewModel` extends `BaseViewModelMVIWithEffect<EnterOtpState, EnterOtpEffect>`. It drives its UI through state fields named `isResendOTPLoading`, `resendOTPVisibility`, `timerVisibility`, `otpError` and `otpClearIconVisibility`. Its effects carry `userIsRegistered`, `userIsLoggedIn`, `userIsBanned` and a generic `message`. It calls `fetchData` with `dataSource` and `onDataReceived`, and it builds `EventLogin` with `user_mobile`, `user_id` and `user_name`. The sibling view models are being moved to one vocabulary. The effect type parameter becomes nullable, and `fetchData` takes `method` and `onSuccess`. The state shapes use names like `isSubmitButtonEnabled`, `isOTPValid`, `isTimerRunning`, `showResendOTPCode` and `isResendOtpCodeButtonLoading`. Effects name the navigation target, for example `navigateToMainActivity`, plus `successMessage` or `errorMessage`. This file has to follow, or it stops compiling against the shared types.

Some of the old names were misleading, which is another reason to change them. In the OTP-changed handler, `otpError` is set to the validity result, so it is true when the code is valid. `otpClearIconVisibility` is set from the same value, and the submit button enablement depends on it. Renaming these to `isOTPValid` and `isSubmitButtonEnabled` makes the meaning match the value that is already assigned. Likewise, `userIsBanned` on a `BadRequest` during resend really tells the UI to go back to mobile entry and refresh the captcha. `navigateToEnterMobileAndRefreshCaptcha` says that plainly. `userIsRegistered` becomes `navigateToSignUP`, and `userIsLoggedIn` becomes `navigateToMainActivity`.

I keep every assignment and its order as it is and change only the names. The timer-finished path still sets the resend option visible and stops the timer. A successful resend still flips both back and clears only the resend spinner, leaving the submit spinner alone. The shared error path still clears both spinners. I could add a mapping layer so the old names survive, but that duplicates the state model for no gain. The other screens rename directly, so I do the same. The base class constructor call here passes its arguments positionally, so the parameter renames in the base class do not touch this file.

On the effects, the `message` of the registered-user branch is carried over into `successMessage`, even though it comes from `viewError.message`. That is a straight rename of the existing field, and I keep the value as it is. The login success message still collapses a blank string to null through `ifBlank`. Making the effect type `EnterOtpEffect?` probably exists so a consumed effect can be cleared to null. I still need to check that this screen's collector handles a null effect and does not treat it as a missing navigation.

Beyond this file, the composable or fragment that reads `EnterOtpState` and `EnterOtpEffect` has to switch to the new field names. So do `EnterOtpState` and `EnterOtpEffect` themselves. `EventLogin` must expose `mobile`, `userId` and `name`, and any analytics mapping that serialises those parameters needs a look so the reported keys do not change by accident.

A test should pin down the state after each action. Entering a valid OTP must set both `isOTPValid` and `isSubmitButtonEnabled`, and an invalid one must clear both. Timer end must give `showResendOTPCode` true and `isTimerRunning` false. A successful resend must reverse those and clear `isResendOtpCodeButtonLoading`. A resend `BadRequest` must emit `navigateToEnterMobileAndRefreshCaptcha`. A successful login must emit `navigateToMainActivity`, with a null `successMessage` when the composed text is blank. The tracked `EventLogin` should carry the current user's mobile, id and name.